The weighted card layout picks each band's row arrangement from the band's slot rather than from its alignment. A band set to align start, centre or end is laid out by slot position instead. The row should honour the alignment that was configured for that band.

In WeightedLayoutLambda, each band that BandLayoutRules.isBandComplete reports as incomplete gets a weighted slot modifier and a row measurer. The measurer comes from RowPolicies.rowPolicy with an arrangement taken from CardRenderer.slotArrangement(child.slot). That ties the horizontal arrangement to where the band sits, not to how it is meant to align, so the band's align setting is never read on this path. I want to take the arrangement from child.align through CardRenderer.arrangementFor. That function probably returns a more general arrangement type, so it needs a cast to RowArrangement before rowPolicy will take it.

Other files are being renamed to match CardRenderer's names: the DrawLambda and PainterLambda targets, and renderCard in CardRenderInvoker. So I need to confirm that arrangementFor exists there and returns something a row can use. A test should check that bands with the same slot but different align values get different row arrangements, and that a band with its default align still lays out as expected.